The room screen needs several pieces of live data from the server: the live info, the result of a vote (enquete), the room's next scheduled live, the current user's state in the live, the bradaru texts, the streaming URLs, and the preset radio images. Today the API interface only offers live info as an Observable and has no way to reach the other endpoints. The room code works with plain Retrofit callbacks and one shared error path, so these calls should be available in that style. Otherwise the room screen cannot show votes, upcoming lives, streams or radio images.

SRApi currently exposes GET /api/live/live_info only as an Observable-returning getLiveInfo(roomId), next to other Observable endpoints such as the room mapping lookup. The room fragment, though, is moving toward Retrofit 1 callbacks. I am adding a small HttpCallback there that forwards success to onSuccess and sends every failure to jsonNetworkClient.handleError, as NextLiveCallback already does. To use that path, the interface needs callback-taking methods for /api/live/live_info, /api/live/enquete_result, /api/room/next_live, /api/live/current_user, /api/live/bradaru_texts, /api/live/streaming_url and /api/radio_image/presets.

I am adding void methods that take a Callback and leaving the Observable getLiveInfo in place, so existing subscribers keep working. Retrofit 1 allows a void method with a trailing Callback and an Observable method on the same path, so overloading getLiveInfo is fine. The other option would be to wrap Observables inside the fragment. That would duplicate the error handling the callback base class already centralises, and it would not match how NextLiveCallback is consumed. Every room endpoint takes room_id as a query parameter. The radio image presets take no parameters, so that method has only the callback.

The response types need imports: VotingResult, LiveCurrentUser, BradaruTexts and StreamingUrlList from the value package, plus RadioImagePresetsResponse, which lives under data.source.remote.net.value. The fragment imports that same class. NextLive gets no import here. It probably resolves from this package, but I still need to check that it compiles. Callers in RoomFragment will then switch to these methods, and the response classes must deserialize the JSON each endpoint returns.

A test should run against a mock Retrofit client and check two things: each method hits the expected path, and it sends room_id with the given value. It should also confirm that the presets call sends no query. A success should reach onSuccess with the parsed body, and a RetrofitError should reach jsonNetworkClient.handleError and nothing else. One more test should show that the existing Observable getLiveInfo still behaves as before.